ItemView reads its custom attributes through a separate Styleable holder in another package, not through the app's own generated resources. Its attribute array should come from the app's own resources, so the view stops depending on that outside class and stays in step with the declared attributes.

Right now ItemView imports app.photo.editor.Styleable and passes Styleable.ItemView to obtainStyledAttributes. It then reads the drawable at index 1 and the string at index 2, with index 0 as the tint, counting on that array's attribute order. The view already imports com.cyritra.travelphotoeditor.R, so the natural source is R.styleable.ItemView. I could keep the holder class and keep its order in sync by hand, but that duplicates what the resource build produces. I'll point the call at R.styleable.ItemView, drop the import, and update the class doc and the index comment.

The risk is the index order. The hard-coded 0, 1, 2 only hold if the declared ItemView styleable lists tint, icon and title in that order. I still need to check the attrs declaration. A test should inflate an ItemView with tint, icon and title set and confirm the icon and title are read and applied. Whether Styleable still has other users needs a look before anyone removes it.